The scatter plot matrix component is hard to read or change safely because its drawing and picking code relies on conventions that it never states. Nothing in it says where a cell starts when an axis has no location, how a missing value or a single-valued axis is placed, how a fraction maps to pixels inside a cell, what is cached and what is redrawn each time, or how ties and repeats are resolved when picking. Maintainers want these rules written next to the code, in the same plain style used in the other plot components, without any change in behaviour.

The component builds a Cells object from the axis order. Each cell edge is the axis' location times the side length, truncated to int, or 0 when the model gives no location, and the closing edge is the full length. A row becomes one fraction per axis: NaN when the value is null, 0.5 when the axis' maximum equals its minimum, and otherwise its position between minimum and maximum. getX maps a fraction across the cell from xs[c] plus PADDING, over a span that leaves out one pixel and both margins. getY runs the other way, starting PADDING above the cell's bottom pixel row. None of this is stated in the code, and the 1-pixel term and the inverted y are exactly what a reader gets wrong.

The fix is to add comments only. Any renaming or restructuring would risk shifting a pixel or changing a hit test, and the sibling components (table lens, scatter plot view, distributions) are getting the same kind of short, factual comments. I keep each comment next to the line it explains and phrase it as behaviour, not intent.

I have to check every claim against code that the comment itself does not cover. The NaN comment says such a row is neither drawn nor hit in that axis' cells. For picking and area selection this probably holds because comparisons involving NaN are false, but I still need to look at Cells.draw to confirm it skips NaN instead of drawing at a garbage position. For the cached overplot I am about to say that it holds the cell borders in the foreground colour at alpha 64 and the visible rows, that it is rebuilt only after createOverplots or when the size changes, and that the highlights are painted over the copy each time. I need to read the body inside the rebuild branch to make sure that matches. The highlight comment says filtered selected rows get no highlight, which the isFiltered check confirms. It also says the probed row goes last and is drawn largest, so I must confirm that the probing loop comes after the selection loop and passes a size greater than 4.

In getClosestRow, only cells off the diagonal are considered, because of c != r, and distances are compared against PICK_DISTANCE squared. Saying that a tie goes to the later row is only true if the comparison is less-than-or-equal, so I check the operator before writing that. In the area selection, the labelled continue means a row is added once, at the first cell that contains its point, which keeps duplicates out of the result.

Since behaviour is unchanged, tests should not need to change. The existing ones should still pass. If anything is worth adding, it is tests that pin down the documented rules: a single-valued axis places points at the middle of the cell, a null value is never picked, picking on the diagonal returns null, and an area covering several cells returns a row only once.